In the music message player, pressing the previous button does nothing when there is no previous track and nothing is casting, even partway through a song. It should restart the current track, as most players do. Separately, seeking on the waveform can stop working or act on a stale duration once the track length becomes known or changes.

Right now the previous button's onClick does one of two things. If casting is active it calls castDiscoveryManager.castQueuePrev(), and if prevMusicUrl is non-null it calls skipToPrevMusic(). Otherwise the click is silently dropped. I'm adding a third branch: when the player is active and currentMs is past 3000, it calls viewModel.seekTo(0f) to restart the track. The threshold keeps a press near the start from bouncing back to zero for no visible effect. It only runs after the two earlier checks, so casting and an available previous track still take priority. Tests should cover each of the three branches, plus the case where currentMs is at or under 3000.

The waveform's pointerInput is keyed on isPrepared, isActivelyCasting and amplitudes. Its comment says whether to install the seek detector is decided only when a key changes, and that local seeking requires a positive duration. effectiveTotalMs isn't a key, so when the duration arrives or changes later, the detector is never re-installed or keeps stale values. Adding effectiveTotalMs as a key fixes that.